Sorting by kind 9, oldest task first by creation time, currently hits KindComparator's default branch and throws "not in the build". Task is now available, so kind 9 should sort again like the other working kinds instead of failing at runtime.

Today KindComparator.compare handles a set of kinds. Everything else falls to its default branch, which throws IllegalStateException naming the kind. The kind 9 branch sits in KindComparatorPending, out of the build. It casts both arguments to Task and compares createdAt ascending through Long.valueOf(...).compareTo, so the oldest task comes first. Since Task is now in, I can move that branch back verbatim, between cases 8 and 10 in KindComparator. I prefer that to rewriting it with Long.compare because the move is meant to stay unchanged, and it keeps the pending file a clean record of what is left.

I also remove case 9 from KindComparatorPending. I update its header doc and the default-branch comment in KindComparator so both list only 11, 13, 16–18 and the rest. Task and the other pending types (Chapter2, SizeRecord, TimeRecord, Bubble, NamedRecord) are separate: only Task moves now. A test should check that kind 9 orders two Tasks by createdAt ascending and returns 0 for equal values. It should also check that a still-pending kind such as 11 keeps throwing.